Popups in the tag editor, such as the edit-data dialog, the long-press list menu, the object selector and the new-data dialog, get their anchor position from the old ViewLocationUtils helper. Other screens, including the quick navigation bar, still use a separate ViewLocation helper, while much of the app already uses ViewUtils.getScreenX/getScreenY. Having several location helpers invites drift in how popups are placed. The tag editor's popups should take their position from ViewUtils.getScreenX/getScreenY, the same as the rest of the app, so menus open where the user tapped.

In JianTagViewGroup every popup is anchored with ViewLocationUtils.getX(v) and ViewLocationUtils.getY(v). That covers four places: the click that calls showEditDataDialog, the long-click that computes xx/yy for AppDiaUtils.showListMenu, the JianObjectSelectDialog.show call for a button, and the showNewDataDialog call. Elsewhere, ButtonClickHandler and the list listeners already call ViewUtils.getScreenX/getScreenY, and QrNavLayout uses yet another helper, ViewLocation. I want one source of truth, so I'm moving this file onto ViewUtils.getScreenX/getScreenY and dropping the cn.obsavan.utils.ViewLocationUtils import. QrNavLayout gets the same treatment in this pass. I prefer switching callers over wrapping the old helper around the new one, because a wrapper would keep the duplicate name alive.

Two details need care. First, return types. Other callers write ViewUtils.getScreenX(it).toFloat() before passing the value to DiaUtils.showRadioStrings, so getScreenX probably returns an integer type. The parameters of showEditDataDialog, showListMenu, dg.show and showNewDataDialog must accept whatever getScreenX returns, or the call sites need a conversion. I'll check those signatures rather than assume. Second, I need to confirm that cn.obsavan.toolutils.ViewUtils is imported, or otherwise resolvable, in this file once the old import is gone.

I also need to check what coordinate space ViewLocationUtils.getX/getY reported. If it was the position in the window rather than on screen, popups could shift by the status-bar height. A useful check is to open each of the four popups, plus the QrNavLayout add menu, and confirm that each is anchored at the tapped view's on-screen position. The long-press menu should still open on tv, not on the long-pressed view1. Once no callers remain, I can remove the old helpers.